In the bit-rate picker dialog, tapping the dismiss control does not close the sheet. It re-shows it at the bottom instead, so users cannot leave the picker that way. The dismiss action should close the dialog. The class should also follow the base dialog's current binding field name.

Right now `BitRateDialog.onDismissClick` calls `showAtBottom()`. That just re-presents the dialog, so the handler named for dismissing never closes anything. The fix is to call the base class's `dismissDialog()` there. That name probably needs a quick check against `AnimatedDialog` to confirm it exists and runs the exit animation. Calling a lower-level dismiss on the underlying dialog directly would bypass that animation, so I'd rather not.

The base dialog's binding field is being renamed from `mBinding` to `binding`, and sibling dialogs such as `DraftHintDialog`, `DiscountDialog` and `ExitArticleDialog` are moving with it. So the list setup here has to use `binding.listView` for the `LinearLayoutManager` and the `MultiTypeAdapter` wrapping the `BitRateAdapter`, or this class won't compile. A test should pin down that invoking `onDismissClick` leaves the dialog hidden rather than showing. It should also check that the list still renders the adapter's items.